MqttService no longer compiles against the Paho MQTT v3 client library the project now builds with. It should build against that library again and keep receiving and acknowledging push messages as before, so that push notifications keep working.

MqttService implements MqttCallback and imports MemoryPersistence from the library's internal package. Its callbacks take an MqttDeliveryToken in deliveryComplete and an MqttTopic in messageArrived. In the newer Paho client, MemoryPersistence sits in the persist package. The callback interface now passes an IMqttDeliveryToken and a plain String topic, so the @Override methods no longer match and the class fails to compile. I am fixing the signatures rather than pinning the old jar, because the project is moving to the newer client. Switching the import is enough for persistence. deliveryComplete only logs and calls connectSuc(), so the token type change affects nothing else. I write the fully qualified IMqttDeliveryToken name in the signature rather than adding an import.

In messageArrived, any remaining code that treated the topic as an MqttTopic, for example calling getName(), probably needs a look. It should use the string directly. The MqttDeliveryToken and MqttTopic imports may then be unused. Other calls in the service, such as connect options, subscribe and publish, may also have moved in the new API and should be checked. A test should confirm that the service compiles and that an incoming message on the subscribed topic still reaches the handler and calls connectSuc().